Fragment fields carry stray numeric suffixes, such as the back-click listener in the QR code fragment and the progress bar and listener in the web view fragment. These suffixes mean nothing and make the code harder to read. The names should be plain and descriptive, with no change in behaviour.

In QRCodeFgm the anonymous View.OnClickListener is stored in a field called backClickListener2. initViews attaches it to both rightText and leftButton. The "2" carries no meaning, because the class has no other back listener for it to be told apart from. WebViewFgm has the same problem with backClickListener3 and progressBar2, so I am renaming those in the same pass. I am doing this as a straight rename. Restructuring or merging listeners would go beyond the goal and could change what the back button does.

Every use of the field has to follow the rename. Here that means the field declaration and the two setOnClickListener calls in initViews. In WebViewFgm it covers the page start and finish callbacks, onProgressChanged, the findView assignment, and the leftButton.setOnClickListener call in initViews. These are private fields, so nothing outside the class should break. I should still check that no subclass or reflection depends on the old names. The compiler will confirm the rename is complete. A useful test is that both the right text and the left button still fire the back action.